Network-error toasts in CachedPublicMessageCallback, and in many other callbacks, look up their message with the raw integer 2131821572 rather than a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which text it means. Each lookup should refer to the intended network-exception string by name.

In onError, CachedPublicMessageCallback shows a short toast built from ToastUtils.resources.getString(2131821572) with "(1002)" appended, then calls onRefreshComplete on the activity's refreshListView. The integer is a generated resource ID hard-coded as a literal. It is only valid for one particular build of the R class. Adding or removing a resource can shift IDs, so the toast could then show an unrelated string or throw a resource-not-found error. The same literal appears in many callbacks: contacts, chat course, group assistant, sharing, whitelist, live rooms, invites and others. The fix belongs everywhere it occurs, not only here.

I'll swap the literal for R.string.net_exception and import org.prirenia.iimm.chat.R in files that don't already import it. I believe net_exception is the string this number maps to, but I should confirm it in the resources before changing every call site. The error-code suffixes stay as they are: "(1002)" in most places and "(1001)" in InviteCallback and WebViewRequestCallback. The refresh-complete call and dialog dismissals are unchanged. A test should check that onError shows the net_exception text followed by "(1002)" and that the refresh completes.